After leaving the map screen, the moving location marker keeps going: its delayed steps and the "wait for more points" polling still fire, and a running slide animation is not stopped, so code keeps touching a map that has already been destroyed. Also, when the marker jumps instead of sliding, its recorded position stays stale. The marker's movement should end with the map, and the recorded position should always match the marker.

Today each delayed step in BaseMapFragment creates a fresh Handler(): one to call saveCurrentStartNext after animTime in the jump mode, and one to call startMoving again when no points are queued. Nothing keeps a reference to them, so onDestroy only calls super.onDestroy() and tileView.destroy() and cannot cancel anything. The polling runnable reposts itself, so it probably never stops, and vAnimator may still be running with listeners that move the marker. I will keep a single handler field, use it for both posts, and in onDestroy call removeCallbacksAndMessages(null) and, if vAnimator is initialized, remove its listeners and cancel it, all before tileView.destroy(). The initialized check matters because vAnimator is lateinit and may never be created if no slide ever happened.

In the jump branch, moveMarker places the marker at mCurrentPoint, but positionX and positionY are not updated there; I expect the slide path updates them elsewhere, so I will set them to the point's locX and locY. A test should destroy the fragment mid-wait and confirm neither startMoving nor saveCurrentStartNext runs afterward.